The animated action card binding exposes its views under names that no longer match the naming used across the other card bindings. Those now use names like titleLabel, subtitleLabel, flowContainer and illustrationContainer, but this card still uses titleTextView, primaryTextView, constraintLayout and similar. Screen code written against one card reads differently from code for its siblings. Callers also cannot reach the card's row of actions through the binding at all. The fields should follow the label/container convention, with the actions row exposed as actionsContainer. Binding a complete layout must keep working as before.

Right now the binding holds a root view plus flow, backgroundView, titleTextView, subtitleTextView, constraintLayout, barrier, animationView, spaceView, primaryTextView and secondaryTextView. The static bind method looks up each view by its numeric id, in a fixed order. The first one that comes back null sets id and breaks out of the missingId block, which then fetches the resource name for the error. When every lookup succeeds, the method passes all the views to a private constructor that only assigns fields. Nothing gives access to the LinearLayout that holds the card's actions.

The need is consistency. The related bindings are moving to one vocabulary: labels for text, containers for grouping views. The second action card binding already renames animationView to illustrationContainer. The universal activation card uses subtitleLabel, bodyLabel and actionsContainer. The new animated card V2 binding uses titleLabel, subtitleLabel and flowContainer. This card sticks out, so I'm mapping its fields to match. Title and subtitle become titleLabel and subtitleLabel. The ConstraintLayout becomes flowContainer, the Lottie view becomes illustrationContainer, and primaryTextView and secondaryTextView become contentLabel and captionLabel. The flow, backgroundView, barrier and spaceView fields keep their names.

The renames go through the field declarations, the constructor parameters and assignments, and the local variables in bind, so each name reads the same from lookup to field. I am not touching the numeric ids, the order of the lookups or the missingId handling. That keeps runtime behaviour identical for the existing views; only the names change. For the actions row I could make it one more required lookup in bind. Then binding would fail on any inflated layout that lacks that id, and it would change the arity of the private constructor, which only bind calls. Instead I'm resolving it inside the constructor with ViewBindings.findChildViewById and R.id.actionsContainer, the same way the V2 card resolves its timerLabel. That needs imports for LinearLayout and the app's R class.

The edge case is a layout without an actionsContainer view. findChildViewById then returns null, but the field carries a @NonNull annotation, so that annotation would be wrong for such a layout. I'll check that the card layout actually defines a LinearLayout with that id, or callers will need to guard against null. R.id.actionsContainer also has to exist as a resource, or the class won't compile. The required views keep their existing failure path: a missing one still sets id and reaches getResourceName.

Every caller that reads titleTextView, subtitleTextView, constraintLayout, animationView, primaryTextView or secondaryTextView from this binding has to move to the new names. The compiler will point them out, but I still need to sweep the fragments and adapters that use this card. The class comment describes the binding as ten views. With the extra field, that wording needs a look. The layout file itself also needs checking to confirm the new id is there.

A test should inflate the real card layout and call bind. It should confirm that each renamed field is the view carrying the same id as before: titleLabel at the old title id, illustrationContainer at the Lottie id, and so on. It should also confirm that actionsContainer resolves to the LinearLayout. A second case should remove one required view and check that bind still reports that view's resource name. A third should bind a layout without the actions row and confirm that bind still succeeds and the required fields are populated.